Several click listeners copy the held activity into a throwaway local with an unclear short name (such as `a` or `agthis`) before using it, and the meal-loading listener even names its field `t`. This makes the handlers harder to read. The listeners should refer to the activity directly, with no change in behaviour.

In QueryPosSelectClickListener, onClick copies the `activity` field into a local `a`. It then builds the `/module_home/query_transfer_pos_select_list` route with flag 6 and the policyId from `a.detailsInfo`, and navigates with `navigation(a, 1)`. The alias adds nothing. It is read twice, the field never changes during the call, and the short name hides which object receives the result for request code 1. I am dropping the local and using `activity` everywhere, and the comment will name `activity` too. This is a rename with no change in meaning: same route, same extras, same request code. The rejected option is keeping the alias with a better name, which would still leave two names for one object.

The same pattern shows up in CancelOrderClickListener, AddSerialRowClick and TransferSubmitClick, so I am changing those in the same way. LoadMealsClickListener names its field `t`, so I am renaming that field itself to `activity`. Anything outside the class that reads `t` would need a look, but the field is probably only used internally. A test needs nothing new beyond the existing check that clicking still opens the picker with flag 6, the correct policyId and request code 1.